The user-center view model and repository use names that say nothing about what the calls do. In the browse-record screen, fetching a page of footprints goes through something called "update profile", and deleting selected footprints goes through "load detail". Recommended goods and coupons are reached through "settings" and "logout" names in the same way. Anyone reading or changing these screens is misled about what the calls do and which result each observer gets. The names should describe the real operations: listing footprints, deleting footprints, recommended goods and the user's coupons. Behaviour must stay exactly the same.

Right now BrowseRecordActivity observes profileUpdateResult to fill its list and calls updateProfile with a page/pageSize map. The repository code shows that updateProfile really fetches footprintList. Deletion calls loadDetail with a comma-joined id string, trailing comma stripped, and observes detailResult. On success it re-requests the current page through updateProfile. In the repository, updateSettings runs searchGoods, which returns recommended goods, and logout runs myCoupons. So the names are just wrong labels on working calls, and the fix is a pure rename.

I'm renaming end to end rather than only in the activity. If I added well-named aliases in the view model and kept the old ones, there would be two names for one call, and the confusion would stay. In the view model, _profileUpdate becomes _footprints (footprintsResult, loadFootprints), _detail becomes _deleteFootprints (deleteFootprintsResult, deleteFootprints), _settings becomes _recommendGoods and _logout becomes _coupons. _useavatar becomes _avatar, and its public avatarResult keeps its name. The repository methods get matching names: deleteFootprints, getFootprints, getRecommendGoods and getMyCoupons. I also update the Chinese comments so they describe the real purpose. Every caller has to move with the rename: UserCenterFragment (recommendGoodsResult and loadRecommendGoods) and CouponActivity (couponsResult). Any other caller of the old names probably still needs a look, but the compiler will catch any I miss.

Behaviour stays unchanged. Each view-model call still adds the repository LiveData as a source and removes it on the first value. The page-decrement-on-failure logic and the ids substring stay the same. A test should pin down three things: loadFootprints emits the footprint page on footprintsResult, deleteFootprints forwards one result to deleteFootprintsResult, and the delete-then-reload flow in the activity still requests the current pageIndex.